The room info form, used both to create a voice room and to edit one, offers a 开黑 (team-up) room type but gives no way to choose which game the room is for. The game list area is always hidden, so a team-up room is created or saved with no game attached. When 开黑 is chosen, the form should show the games the server allows, let the user pick exactly one, and save that choice with the room. When an existing team-up room is edited, its current game should already be selected. Other room types should stay as they are, with no game picker.

Right now the form hides `recycler_view_kind` unconditionally in its setup, next to hiding the header icon layout. `selectType` holds the room type and `refreshTypeTexts` repaints the type buttons. When saving, the form writes `chatRoomType` from `selectType` but never sets `khId`. So even though type 10 (开黑) can be picked, nothing records which game the room is for. The editing path, where `chatRoomType` is non-zero, also ignores the room's existing `khId`.

I'll replace the unconditional hide with a setup step that builds the list once. It gets a horizontal `LinearLayoutManager`, an adapter over a `mListKind` of `KindInfoBean`, and a click listener. I'm reusing `MainKindAdapter` and `MainKindItemClickListener` with the `chatroom_item_room_type` layout, so the game chips probably look like the room-type chips. The listener needs a handle on the adapter to refresh it after a pick. I keep the adapter in a `Ref.ObjectRef` that is filled in before the listener is attached. Visibility then belongs in `refreshTypeTexts`, which already runs whenever the type changes: show the list only when `selectType == 10`, otherwise hide it. That way switching between types keeps the list in sync without a second code path.

The game list comes from the existing `getKaiheiConfigList` endpoint. I fetch it lazily, only when 开黑 is showing and `mListKind` is still empty, so it isn't fetched repeatedly on every type change. It is also not fetched at all for rooms that never become team-up. When the response arrives, I replace the list and set `isSelectBase` on each item by comparing its `khId` with the remembered `khId`, then notify the adapter. On error I go through `BaseRequestUtil.errorInfoCommon`, the same way other calls here report failures. The sibling screen `CreateChatRoomActivity` has an empty `requestKaiheiConfigList(khId)` stub. It should get the same request body, marking `itemSelect` there. Its error handler can stay empty for now.

Order matters when editing. In the fill-in path, `khId = info.khId` has to be set before `selectType` and `refreshTypeTexts()`. The refresh may start the fetch, and the response needs the stored id to preselect the room's game. On save, I send `khId` only when the type is 10. I take it from the first item with `isSelectBase`, falling back to 0 if nothing is picked, and convert it to a string like `chatRoomType`. For other types I leave `khId` alone rather than clearing it. Because `DataInfoBean` is probably a fresh request object, nothing stale should leak.

Some edge cases I accept as they are. If the fetch fails, the list stays empty and a later switch back to 开黑 retries, because the emptiness check is still true. If the user saves before the list loads, `khId` goes out as "0". The adapter reference is read with a safe call in the response handler, although by then `initKindList` has always filled it.

The test should drive the real form. The game list starts `GONE`, becomes `VISIBLE` after tapping `kaihei_tip_text`, and fills with the server's games, three in the fixture. Tapping "你画我猜" should leave only that chip selected. After naming the room and confirming, the created room's details should report `chatRoomType` 10 and the picked game's `khId`, which is 2 in the fixture. That covers visibility, the lazy fetch, single selection, and the save path end to end.